Several actions on the product details screen go wrong when things do not go to plan. Tapping the customer-service phone button before the product has finished loading crashes the screen instead of saying there is no number. When un-following a product fails, the follow box stays cleared and the screen believes the product is no longer followed, so the next tap sends the wrong request. When adding to the cart fails, the internal quantity still goes up, so a retry sets the cart count one too high. Each of these should leave the screen consistent with what the server actually holds.

The phone button's click handler calls `productModel.getData().getSupplier_tel()` directly. `productModel` is only filled once the product request returns, so a tap before that throws. The simplest fix is to treat a missing model the same as an empty phone number and show the existing "该商品暂无客服电话" toast. I am not guarding against `getData()` itself being null here. That would need a separate look.

In the follow handler, `falg` is cleared as soon as the unmark request goes out, without waiting for the reply. If the server returns `status` false, or the request fails outright, nothing restores it. The box stays unchecked and `falg` stays false, so the next click sends a mark request even though the product is still marked. Rather than moving the clear into the success callback, I restore state on both failure paths: re-check `check_guanzhu` and set `falg` back to true. That keeps the optimistic update the code already relies on, and a retry then sends the unmark again. The "请先登录" branch also runs after this restore, which is fine because it only clears the token.

The cart path has the same shape. `num++` runs before the request. After a success, `num` is this product's count in the cart, and later clicks send `num` with `set=true`. I decrement `num` in both the error-message branch and `onFailure`, so a failed attempt leaves the count where it was. Tests should check three things: a phone tap with a null model shows the toast, a failed unmark leaves the box checked and the next click unmarks, and a failed add followed by a successful one sends the original count plus one. The detail fragments are being made to survive a rebuild and to ignore late replies in the same effort.